A tooltip shown at the mouse appears 20 pixels below where the pointer entered, then stays there while the pointer keeps moving over the widget. It should follow the mouse. A widget whose tooltip is anchored to its own area should keep it fixed below the widget. Also, a widget that pokes past the desktop's right edge should still be drawn correctly up to that edge.

Right now showTooltip with a null area stores x and y plus TOOLTIP_OFFSET once, and nothing updates them afterwards. I plan to have showTooltip register an AWTEventListener for mouse motion while a tip shown with no area is up. On MOUSE_MOVED it maps the event to desktop coordinates through getOrigin and calls showTooltip again. I prefer this to routing moves through each widget's handlers, because any widget showing a free tooltip gets the behaviour for free. showTooltip removes the listener on every call, so hiding with a null tip or switching to an area-anchored tip stops the tracking. The listener skips events whose origin is null.

The test should pin down a few things. After entering at 5,5 and moving to 25,15, the tip is drawn at 127,47 and the old spot at 107,37 is black again. After exit, 127,47 is black. With setTooltipFollowedMouse(false), a move leaves the tip at 102,42 below the widget. The second test covers the right edge. In the MsJvm graphics flush, lineSkip and the setPixels width use the unclipped width. They should use x2 - x, the width after clipping, so rows past the edge probably misalign today. A magenta triangle at x 193 should read as 0xF800F8 at 198,20.